The "gamemode" random command puts a player into creative for a configured number of seconds, but when the time runs out it always forces them into survival, whatever mode they were in before. An adventure-mode or creative player who rolls this command ends up in survival. Players who log out during the window, or who are online when the plugin is disabled, stay stuck in creative. The player should get back exactly the game mode they had before the command fired, including when they quit or the plugin shuts down early.

Right now the "gamemode" case in the command handler sets the player to CREATIVE and schedules a task with runTaskLater for gamemodeSeconds * 20 ticks. That task calls setGameMode(SURVIVAL) if the player is still online. So the old mode is never recorded. If the player is offline when the timer fires, nothing happens and they stay creative. onDisable cancels and cleans up the boss bars, but it has no idea who is temporarily in creative, so a reload or shutdown inside the window leaves people in creative.

I want to record the player's mode before switching, in a map keyed by UUID next to the existing per-player maps like cooldownUntil and upgradeLevels. Then I'll add one restore routine that removes the entry and, if there was one and the player is online, sets that mode back. The delayed task, a new PlayerQuitEvent handler, and a loop over online players in onDisable will all call it. Because restore removes the entry, whichever path runs first does the work and the others do nothing. That covers the scheduled task firing after the player already quit and got restored.

If the command is used again while the player is still creative, a plain put would overwrite the stored survival with creative, and they would never get out. So I'll use putIfAbsent, which keeps the first, real mode. The catch is that the first timer restores early and the second timer then finds nothing. I accept that: the player never ends up wrongly in creative. I also need to check that the quit handler actually gets registered. It probably does, since the class is already the Listener and other handlers live on it. Restoring on quit relies on setGameMode still taking effect during the quit event, so that needs a look too.

The test should cover two uses back to back: creative once, nothing after 9 seconds, survival at 10. It should also cover using the command and quitting, which restores survival at once. Last, it should cover rejoining, using the command, and stopping the server, which restores survival on disable.